The score viewer's page editor has no visible way to open page rearranging or cropping, so a user can't get to them from the top bar. Add "Crop pages…" and "Rearrange pages…" buttons to the top bar, and make the rearrange test reach the screen by tapping the button like a user would.

The editor's top bar now holds only back, title, save status, undo and redo. Its two navigation callback parameters are named onToggleTab and onClear, which don't say what they do. The rearrange test in RearrangeJobTest can't open the rearrange screen through the UI, so it builds a RearrangeAction by hand with the nav controller, the score id and 3, and invokes it directly. That means nothing checks that a user can actually reach the screen.

I'll rename the two callbacks to onCropPage and onRearrangePages. Crop passes the page now shown, read from viewModel.visiblePageFlow; rearrange takes no argument. I'll put TextButtons for both beside Undo and Redo and update the KDoc to list them. The viewer's route content calls this screen, so it probably needs its arguments checked against the new names. The test should wait for "Rearrange pages…", tap it, and still see "Rearrange — Partita". Then it no longer needs the RearrangeAction import.